The contact sync class no longer fits the rest of the app. Callers such as the contacts view model expect a ContactSyncManager built from the application and the contact repository. The class still goes by ContactSyncService and uses the old Contact field names (contactId, phone, firstName, lastModified, discoveredAt), which the Contact model no longer has. Sync needs to compile and behave as it does now: match device contacts to stored ones by their contact id, insert new ones, update changed ones, and ignore timestamp differences. It should do this against the current model and under the name callers use.

Today ContactSyncService takes an Application and a ContactRepository. It reads phone contacts through a cursor. A missing display name becomes "Unknown" and is reused as the first name. It loads the stored contacts into a map keyed by contactId. Each device contact is looked up in that map, and it counts as changed when name, phone or firstName differ. lastModified and discoveredAt are left out on purpose, because both are set to the current time on every read. The contacts view model already imports ContactSyncManager and calls it with the application and the repository, and the Contact model now uses id, phoneNumber, displayName, updatedAt and createdAt. So this class is what breaks the build.

The smallest fix is to rename the class and move every field reference to the new names. The constructor already takes the context and repository as the caller expects, so its signature stays. I could keep the old class name and add an alias, but the caller names the manager directly, so a plain rename is cleaner. The mapping has to stay the same meaning: the cursor's contact id becomes id, the normalized phone becomes phoneNumber, and the name fills displayName. The map key in loadExistingContacts and the lookup in the sync loop must both use id, or nothing will ever match and every contact will be inserted again. The comments that name fields need the same update.

Other users of the old name or old fields probably still need a look. A test should sync a device contact that has an existing id and a changed phoneNumber and check that it is updated, not duplicated. It should also check that an unchanged contact whose timestamps differ is not reported as changed.